The mail message model and the compose mail settings model have had their types and properties renamed elsewhere in the project, and the compose mail builder still refers to the old names, so it no longer builds. The builder should work against the renamed models and behave exactly as before. Drafts, forwards, replies, reply-all and sender replies must keep the same subject, body, quote header, recipients and default authentication options. Mail composition is a core flow, so a rename must not quietly move a value into the wrong draft field.

Today ComposeMailBuilder takes a SettingsComposeMailModel and reads MailMessage through subject, body, user, time, to and cc. Those members have been renamed. The settings type is now AccessPolicy, which ComposeMailValidator already takes, and the message exposes its data under different names. The builder has to follow. I don't want to change any logic. I only want each read to land on the member that now holds the same data.

The mapping is the risky part, because several new names don't match what the fields hold. In the message, the value the builder used as the subject is now read through sender, and the body is now read through subject. The old user is now parentItem, time is now createdDate, and to and cc are now toRecipients and ccRecipients. bccRecipients, attachments and messageKey keep their names. For the settings, currentUserMail maps to subjectLine and isTracked to isPasswordRequired. defaultAcl and authTypes map to primaryRecipient and recipients. The four primary and secondary auth type pairs map to retryCount and deleteDays, accessLimit and shareCount, downloadLimit and viewLimit, and warnDays and priority. ComposeMailValidator already reads retryCount, deleteDays and primaryRecipient where it used to read the primary and secondary auth types and defaultAcl. That agrees with this mapping. Why the new names were picked is unclear to me, so I'll go by the mapping rather than the names. Renaming the builder's own settingsComposeMailModel field or wrapping the models in an adapter would add churn without adding value. Swapping the type and accessors is the smallest change.

Some details have to stay as they are. createFromEntry still turns a null subject or body into an empty string. prefixedSubject still leaves a null or empty subject as the bare prefix. It still compares case-insensitively, so "Re: hello" with "RE: " stays unchanged. The prefixed subject is now read through sender. That is a nullable read followed by lowercase(), so it relies on smart casting just as the old read did. I'll check that the renamed property is still a stable val so this compiles.

Reply logic must not drift either. isOnlySelf still returns false when the to list is empty. allToAndCcMatch still treats empty lists as matching, so addRecipientsForReplyAll keeps them as they are. Only the non-matching branch strips the current user from bcc. In createReply, the sender is still added only when the current user's address differs from the sender's. Replies still start from fresh lists, and createFromEntry still copies the recipient lists so the draft never shares them with the entry.

Other places need the same treatment. ComposeMailValidator is already updated, and ComposeMailDraftMapper now reads the renamed option accessors. Anything else that constructs ComposeMailBuilder or MailMessage probably needs a look, including dependency wiring and test fixtures that set the old property names.

The tests should pin down the mapping, because a type-correct swap still compiles. createFromEntry should put the message's subject into draft.subject and its body into draft.message, and a null value should become "". createForward should carry the body and produce "FW: " plus the subject. A subject that already contains "re: " should not get a second prefix. The quote header should use the sender's address, the created date and the body. For reply-all I'd cover the current user among the recipients, the current user as the sender, and a message addressed only to the sender. I'd also check that defaultSettings passes each settings pair to isRestrictedCombo and isTypeOne in the same order as before.